The AppLovin interstitial and rewarded adapters are public and reach into the wrapped ad's expiration helper object to read and set the expiration listener. They should be internal to the AppLovin module and stop depending on how the wrapped ad stores that listener, so the wrapped ads can change without breaking them.

Today AppLovinInterstitialAdapter is a public class. Its expirationListener property reads and writes interstitial.expiration.listener, which goes through the handler's expiration helper. AppLovinRewardedAdapter has the same public visibility and does the same through rewarded.expirationHelper.listener. Both adapters therefore depend on the handlers' internal layout, and both leak out of the module. The rest of this internal package (the cached-ad wrappers, the bidder adapter, the new zone-based interstitial adapter) is already internal, so these two adapters should be as well.

I'll mark both adapters internal. The accessors will go through an expirationListener property on MaxInterstitialHandler and on ApplovinRewardedAd. Those properties probably don't exist yet, and each will need to delegate to the existing helper so that expiry events still reach the listener that was set. I also need to check that no callers outside the module use these adapters, because making them internal will break any that do. A test should set the listener on each adapter, then fire an expiry on the handler, and check that the listener receives it and that the getter returns the same instance.